The command list (home feed) still asks for data using old parameters (page size, sort, category, sub-category, keyword) that no longer match what the list service expects: page, urgent flag, province, city, area and a filter condition. Worse, the first-page load and the load-more call pass their arguments in different orders. Both requests should send the same fields in the same positions, so that later pages match the first.

Right now `getCommandList` takes `(page, pageSize, sort, cate_id, sub_cate, keyword)` and `LoadMore` takes `(page, pageSize, cate_id, sub_cate, keyword, sort)`. Both forward their arguments to `homeService.getListDate` positionally. The service now takes `(current, urgent, provice, city, area, fileterConditonJson)`, so the old names say nothing true about what each slot carries. Because the two methods order their arguments differently, `sort` lands in the third slot on the first page and in the sixth slot on later pages. That means paging can quietly switch filters.

I'll rename both methods' parameters to `page, urgent, province, city, area, filter` and keep one order that matches the service. I'm not adding any translation layer, since the search presenter is taking the same direct, positional approach. Every caller of `getCommandList` and `LoadMore` still needs a look, because they probably pass sort or category values that now have to become urgency, region and filter values. A test should show that both methods, given the same arguments, send the same values to `getListDate` in the same positions.